On the add-card screen, typing into the card holder, number, expiry and CVV fields does not reach the view model, and tapping the add button does nothing. Users can't submit a card. Input and the button should drive the form's state and submission.

Right now onViewCreated in AddCardFragment only assigns the view model and its uiState to the binding. Nothing connects the four input fields or the add button to viewModel. The view model already exposes cardHolderWatcher, cardNumberWatcher, cardExpiryWatcher and cardCvvWatcher, plus onAddCardClick(). The layout probably doesn't bind these in XML, so text changes and clicks are simply lost. Rather than rework the layout's data binding expressions, I'll attach them directly in onViewCreated. I'll look up etCardHolderName, etCardNumber, etCardExpiry and etCardCvv with requireViewById and call addTextChangedListener on each. btnAddCard gets a click listener that calls onAddCardClick.

requireViewById fails fast if an id is missing from the layout, which I prefer to a silent null. It needs API 28, so the minSdk still needs a look. The watchers are added each time the view is created. Each new view gets fresh EditTexts, so duplicate listeners on one view shouldn't happen. Watchers held by the view model can outlive the view, though, so retention deserves a check. A test should type into each field and assert the matching view-model state updates. It should also tap the button and verify onAddCardClick runs.